The request-building code in OCRRequest is harder to read than it should be: the choice between multipart and url-encoded form hinges on a double negative, and some text fields are wrapped in redundant string conversions. Simplify these spots without changing what requests are sent.

Today the form type is chosen with `!StringUtils.isNotEmpty(param.getFileId()) && param.isUpload()`. The comment above it already states the rule plainly: multipart only when there is no file id and upload is requested. Saying "not not-empty" makes the reader invert it twice. `StringUtils.isEmpty` is the exact complement of `isNotEmpty`, so the condition stays identical, including for a null and for an empty file id. I prefer this over restructuring the if/else, because the branch bodies and the comment read correctly as they are.

In the multipart builder, `langs` and `form_id_list` go through `String.valueOf` even though each sits inside a `!= null` check. Since `addTextBody` takes the value directly, both getters probably already return String, so the conversion does nothing. The null guard also means `String.valueOf` would never produce "null" here. A test should pin down that an empty or null fid with upload set picks multipart, and that a non-empty fid always picks url-encoded.